The Redis connection in Cache always targets one hard-coded URI, with its credentials, in both init and the reconnect path of getRedis. That makes it impossible to run against a local or different Redis without editing code. Deployments should be able to pick the Redis location at launch, falling back to today's address when nothing is configured.

Right now Cache builds its RedisClient from a literal URI string in two places: init() and the lazy reconnect in getRedis(), which runs when redis is null or not open. Because both copies are literals, pointing at another Redis instance means a rebuild. I want the URI to come from outside the code while keeping the current string as the default, so existing setups keep working unchanged. A JVM system property fits this well: System.getProperty with a default gives exactly that fallback, and it can be passed with -D on launch. I'll name it shmeeb.redis.

Both call sites have to read the same property, or a reconnect could quietly go back to the hard-coded host. Reading it again on each reconnect is cheap. A badly formed value still throws URISyntaxException. init() passes it to its caller, and getRedis() keeps its existing catch, whose comment says the previous, possibly null or closed, connection is returned. A test should check that setting the property changes the URI used, and that the default is used when the property is unset.